ConfirmDeletionPopUpState's hashCode and toString depend on an unclearly named helper class, p_2, from an unrelated compose package. That makes them hard to read and ties a plain state class to that package. Both should be written out directly, with unchanged behaviour.

Right now hashCode folds isVisible and cartId through p_2.d and then adds cartItemId.hashCode(). toString hands its final append and the closing parenthesis to p_2.s. As I read it, p_2.d(value, acc, 31) means (acc + hash of value) * 31. I can inline that as ((isVisible ? 1 : 0) * 31 + Objects.hashCode(cartId)) * 31, which keeps the same ordering and multipliers. Objects.hashCode returns 0 for a null cartId. That is probably what the helper did too, but I should confirm it. toString becomes a chained sb.append(cartItemId).append(')').toString().

I'm keeping java.util.Objects rather than writing a null check by hand. The sibling state classes in this feature are getting the same treatment, so the pattern stays consistent. The util Intrinsics import stays because equals still uses it. A test should check that equal instances hash equally and that toString still ends with cartItemId followed by ")".